The login-related view models take their dependencies through generic, misleading types. The field `fingerprintHandler` is typed as `EventLogger`. `getRemoteUserCadastralStatus` is a `FetchSuitabilityUseCase` that gets called through `fetchSuitability`. The wallet-progress use case is a `StringLoadUseCase`. Reading the constructors, you cannot tell what each collaborator actually does, and the cadastral-status call reads as if it fetched suitability. Each injected dependency should carry a type named for its real role, and the cadastral status lookup should read as a plain use-case execution. This matters for readability and safe wiring.

FirstAccessNewPasswordViewModel receives its collaborators through types whose names don't match the field names. `fingerprintHandler` is an `EventLogger`, `getMyInvestmentsWalletProgress` is a `StringLoadUseCase`, and `getRemoteUserCadastralStatus` is a `FetchSuitabilityUseCase`. In `fetchCadastralStatus`, that last one is invoked as `fetchSuitability(getToken.getAuthToken())`. The behaviour is fine, but the names make the code look like it does something else. That is how the wrong implementation ends up bound in dependency wiring.

I'm keeping the constructor field names and renaming only the types to match them: `FingerprintStorage`, `GetMyInvestmentsWalletProgressUseCase` and `GetRemoteUserCadastralStatusUseCase`. The cadastral call becomes `execute(token)`, in line with the use-case convention. Another route would be to rename the fields to fit the old types, but the field names already describe what the code needs, so the types should follow them. The Rx chain after the call keeps `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)` exactly as it is, and the token source stays `getAuthToken()`.

The same types are shared by LoginViewModel, RegisterDeviceViewModel and WelcomeViewModel, so those classes change in the same pass. There, `getUserStatus`, the LGPD term status getter and saver, and `startRegisterDeviceProcess` get role-named types too. The type definitions in app.core, the DI module bindings and the test fakes or mocks probably all need updating, and I still need to check them. Tests should pin down that `fetchCadastralStatus` calls `execute` with the auth token and still routes success and error through the existing subscriber.